The drawer screen's binding class lacks several view names that the screen code expects: a title, side and empty text, a filter title, a menu icon, the floating action button, a logo, counter, hint and caption text, the empty and side layouts, an action button and the embedded navigation content. The attempted and marked counts that the summary update writes also land in the wrong text views, so they show up in the wrong places. The binding should expose the names the screen uses, and the two counts should appear in the right views, without breaking code that uses the existing names.

Right now the constructor of DrawerMainBinding copies each argument it keeps into the field of the same name and checks nothing beyond the @NonNull annotations. That holds for labelText and infoText too. But the counts that updateSummary writes belong in tv_attempted and tv_review, and those views arrive as the toolbarTitle and statusText arguments, not as infoText and labelText. So today the counts are written into the wrong views. Separately, the screen code probably refers to names such as titleText, fab, menuIcon, emptyLayout and navigationContent, which this class does not declare, so those references cannot resolve.

I want to keep every existing field and add the missing names as extra final fields that point at views the constructor already receives. Renaming fields would break every current caller. Changing the constructor's parameter list is risky as well, because callers match parameters by position. The other binding classes are getting the same kind of aliases, for example the wallet, post header and essay body bindings, so this keeps them consistent. Concretely, I point labelText at statusText and infoText at toolbarTitle. The views those two fields held before are still reachable: the old labelText view becomes emptyText and the old infoText view becomes hintText. titleText maps to headerText, fab to floatingButton, logoImage to iconImage, emptyLayout to toolbarLayout, actionButton to extraButton, and navigationContent to navigationDrawerContainer, which has to be the CalendarBinding-typed argument. The inline comment needs rewording so it names the two fields that no longer copy their namesake.

After this change, several fields share one view: labelText and statusText, infoText and toolbarTitle, sideText and footerText, counterText and messageText, and filterTitleText and badgeText. Writing through one name changes what the other shows. Anything that still writes toolbar text through toolbarTitle will therefore collide with the attempted count, and I need to check callers for that. The class comment says the toolbar layout argument is dropped, but emptyLayout now keeps it, so that comment needs correcting. I also have to confirm that headerImage, switchLayout and the other sources are real constructor parameters with compatible types.

A test should build the binding with distinct mock views and assert identity for each field. In particular, labelText must be the statusText view and infoText the toolbarTitle view. Every new alias must match its intended argument, and all unchanged fields must still hold their own arguments.